The learn-plan screen needs to move onto the reworked shared base-activity and view-model APIs, as other screens such as the card detail screen are doing. It should keep working the same way afterwards. When adding a card pack or saving learning preferences fails, it should still only log the failure quietly. Every other error should still produce the normal toast.

Right now `LearnPlanActivity` builds its plan-save request in two places, once directly and once from a dialog callback. Both pass `isAddCardPack = addCardPack == true`. In `showToast`, it checks `loadStatus.requestUrl` against "cardPack/addPlan" and "saveOrUpdate/cardPackPlan". For those two it logs "添加卡包失败" or "保存学习偏好失败" instead of toasting, and everything else goes to `super.showToast`. With the shared layer reworked, the request parameter is now `isAdd`, and `ErrorEvent` identifies the failing request through `tag` rather than `requestUrl`. I'm renaming at both call sites and switching the comparisons to `tag`. I'm not adding any adapter or compatibility shim, because the other screens are being migrated the same direct way.

The risky part is that the string matching fails silently. I still need to check that the view model sets exactly these two strings as the tag on the two requests. If it doesn't, those failures fall through to the base toast without any compile error. A test should show three things: a failed add-plan request logs and shows no toast, a failed preference save does the same, and an unrelated error still reaches `super.showToast`.